The C300 register and login view contracts promise that field getters always return a non-null string, but an empty field has no text to give. The registration form's mandatory-field check should test what the view's getters actually report, so an empty email, account number or surname is flagged.

Right now isFieldsValid in RegisterC300Fragment checks bare `email`, `number` and `surname`. It is unclear what those names resolve to. Kotlin does not turn the interface's getEmail, getNumber and getSurname functions into properties, so they probably refer to something other than the view getters. If so, the check can miss a field the user left empty. Meanwhile RegisterC300View and LoginC300View declare their getters and setters as non-null String, which does not match a field that has no text. I am making those signatures String? and having the validation call getEmail(), getNumber() and getSurname() directly. isNullOrEmpty already handles both null and "", so the three displayFieldError branches stay as they are.

Widening the types touches more than this method. The fragment's overrides of the setters must become nullable. The login fragment's overrides need the same change. Presenters that read these values will probably need null handling, which still needs a look. A test should set each field empty in turn and check that the mandatory error appears on verify_email_field, verify_account_number_field or verify_surname_field and that the result is false. It should also check that all three filled returns true.